When the user-selection screen's content becomes ready, it needs to run the shared default content setup with no player panel, as the other second-level screens do. Right now it goes through an activity-helper initialisation instead. It should follow the same post-content setup path as its siblings so that behaviour stays consistent.

Today SelectUsersActivity.onContentReady calls ActivityHelper.Companion.init(this, false, 1, null). The trailing 1 and null look like the usual default-arguments bitmask and marker, so the false is the only real argument and the rest are filled by defaults. The screen's post-content hook should instead use the content-setup contract's default implementation, ContentSetup.DefaultImpls.setupDefault, with the same false, meaning no player panel. The call keeps the same argument shape, so only the target changes. The DefaultConstructorMarker import should come from kotlin.jvm.internal rather than the unnamed package. The unnamed one is probably stale and may be going away alongside the helper.

I'm not adding custom setup logic in this activity. Calling the default implementation keeps SelectUsersActivity in line with the shared setup. Other files need a look: whether ActivityHelper is still used anywhere, and whether the activity has to declare the content-setup contract for setupDefault to accept `this`. A test should check that once content is ready, the default setup runs with the player panel disabled.